MainActivity has misleading member names. The field that holds the component manager's extras holder is called adLoader, though it has nothing to do with loading ads. The request code passed to the in-app update flow is called defaultCode, which says nothing about its purpose. Readers are led astray, and callers that use the request code gain no clarity. The names should say what these members actually are.

In onCreate, when the application implements ActivityListener, the activity takes componentManager().extrasHolder. It sets its extras to defaultViewModelCreationExtras if needsExtras() is true and stores the holder in a nullable field named adLoader. onDestroy then nulls the extras through that field. The name matches the AdLoader2 type but not the value stored in it, which is the extras holder, so I'm renaming the field to extrasHolder. The comment in onCreate mentions the field by name, so I'm updating it too. The field is private, so nothing outside the class breaks. The public val defaultCode (530) is the request code for the flexible update flow, so I'm renaming it to updateRequestCode. Its value does not change.

Because updateRequestCode is public, every reference needs updating. The UiActionHandler update branch passes activity.defaultCode to startUpdateFlowForResult and must switch to the new name. Other callers, such as a result handler that compares request codes, probably exist and need a search. No behaviour changes here. The only thing worth testing is that the update flow still starts with request code 530 and that extras are cleared on destroy.